The class in calvovan.szoveg that holds the editor's syntax colours and keyword font styles has a name, SyntaxHighlighter2, that says nothing about its role. Anyone reading the options dialog, the settings code, the renderer or the tests has to guess what the "2" means and whether some other highlighter also exists. The class should carry a descriptive name, and every caller, the editing tests included, should refer to it by that name. Colours, fonts and highlighting must behave exactly as they do today.

Right now the editing tests import calvovan.szoveg.SyntaxHighlighter2 and check styled tokens against its static colour fields. The HTML/attribute test expects operatorColor in front of the "x" string token. The SQL test expects lineNumberColor in front of "select current_date" and "system_user from". These fields are shared mutable statics. The settings code and OptionsDialog assign them in fixed pairs, for example keywordColor together with lineNumberColor, and identifierColor together with operatorColor. RenderContext reads them when it builds the styled token list and when it paints the current line.

The class is being renamed to JavaHighlighter. I am keeping the field names as they are. Some of them are confusing, such as lineNumberColor holding the keyword colour, but renaming them would spread the change far past the rename and could disturb the fixed mapping described in OptionsDialog's comment. So this is purely a rename of the class. Every import and every qualified reference has to follow it: the settings apply method, OptionsDialog (its comment mentions the class by name too), RenderContext, and the tests. Other references probably exist in files I haven't touched yet, so I need to search the project for any remaining SyntaxHighlighter2 before building.

In this test file only the import and the three assertions change. The assertSame checks still need to hold, because RenderContext now adds JavaHighlighter.operatorColor and JavaHighlighter.lineNumberColor, the very same static objects the tests look up. The tests should pin exactly that: string tokens and SQL keywords with underscores still get the identical colour instance after the rename.